The "same day" check in AdStatsTracker looks only at the day of the year. A timestamp from the same calendar day a year earlier therefore counts as today, and daily ad stats may not reset. It should match only when the date is actually today's date.

Right now the method turns `millis` into a Calendar, builds a second Calendar for the current moment, and decides they are the same day by comparing `Calendar.DAY_OF_YEAR` alone. That number repeats every year, so a stored timestamp from March 20 of last year matches March 20 of this year. Whatever depends on this result then treats a stale record as current. That probably means counters or limits meant to reset daily carry over.

The smallest correct fix is to also require that `Calendar.YEAR` matches, checked before DAY_OF_YEAR in the same boolean. I considered comparing formatted date strings or using a date-only type, but two field comparisons keep the method's structure. Both calendars come from `Calendar.getInstance()` with the default zone, so the behaviour around midnight stays as it is. The elapsed-time logging that follows is left alone. Tests should cover a timestamp from the same day exactly one year back (must be false), a timestamp from earlier today (true), and one from yesterday (false). Callers probably need no change, but I'll check them.